The onboarding UI state names its last nine fields as if they held login and device data: installation, timezone, signature, firmware, model, serial, token, loggedIn and verified. The screens actually store the system settings and dialog flags there, such as battery capacity, minimum state of charge, time zone, tariff details, location and the leave-confirmation flags. Form and task code that reads these fields is therefore confusing or refers to names that don't exist, so it is easy to read or write the wrong value. Each field should be named for what it holds, with behaviour unchanged.

OnboardingUiState is a plain immutable holder. It has one positional constructor, a static copy that uses an int mask (a set bit keeps the old field, a clear bit takes the argument), and hand-written equals, hashCode and toString. The first twenty parameters, step through pvCapacity, read sensibly. The last nine are called installation, timezone, signature, firmware, model, serial, token, loggedIn and verified. Those names do not fit what the onboarding flow shows. The settings form reads `settings.battery` and `settings.timezone`. The password hint checks a `rememberLogin` flag. A background task runs its action only when `!state.loggedIn`, although the guard is really about whether a dialog is open.

The cause is naming, not logic. The slots are positional, so the values that callers probably pass in order (battery capacity, min SoC, time zone, currency, import rate, latitude, longitude, dialog visibility, leave requested) end up under labels that describe something else. I will rename the fields and parameters to batteryCapacity, minSoc, timeZone, currency, importRate, latitude, longitude, dialogVisible and leaveRequested. I will keep each one in its current position. That way the constructor order, the mask bits (1048576 up to 268435456), the equals order and the hash fold order all stay the same, and only the names move. I could reorder the fields or add new ones beside the old ones, but either would change the meaning of mask bits that existing copy call sites depend on. Adding fields would also leave nine dead slots. A rename in place is the only version where every existing mask literal keeps its meaning.

The tricky parts are the ones tied to a position. In equals, the twenty-third field is the only one in that group compared through the null-tolerant d8.j_2.a. So timeZone inherits that tolerance from signature, and the comment has to name timeZone. The toString comment says token and signature never appear. Those positions now belong to longitude and timeZone, so the comment must name those. The printed fields themselves do not change. legacyCredentialsLoaded keeps its odd copy behaviour, where there is no argument and a clear bit yields true. I am leaving that alone. The hashCode still calls connectionState.hashCode() directly, and that stays as it is.

In the copy documentation, the top bit is now described as leaveRequested instead of verified. The example of mask 3 keeping step and busy is still accurate.

Outside this class, the callers have to follow the new names. CloudSettingsForm's password hint should switch on legacyCredentialsLoaded, which is the flag that actually means the previous version's scrambled password was found. Its battery and time-zone fields should read batteryCapacity and timeZone. The guard in Task should read dialogVisible, and its comment should say the action runs only while the dialog is not visible. Every other caller of the constructor, copy, or the old field names needs a look, because any positional call with a comment or named local for the old meaning will now read wrong even if it still compiles.

A test should cover several things. Each mask bit from 1048576 to 268435456 should keep exactly the matching renamed field and replace the rest. Two states that differ only in a null versus non-null timeZone should compare without throwing. Equal states should hash equally. toString should still leave out customBaseUrl, deviceKey, timeZone and longitude, and should still redact appSecret and password. The password hint should pick the retype message when legacyCredentialsLoaded is set and passwordSaved is not.